The player's on-screen control buttons do nothing when tapped. Play/pause, replay, rewind, fast forward, previous and next episode, the episodes panel toggle, settings, orientation toggle and skip intro all appear on screen, but tapping them has no effect. The controls binding holds the controller and never connects any button to it. Each button should call the matching action on the player controller once the controller is attached, and it should stay connected after the controller is replaced or the binding is invalidated. Without this, the player cannot be operated by touch.

Today the binding for cinemana_playback_control_view finds its views by id and stores the activity, controller and view model. No view is bound to any of them. setController only assigns the field. executeBindings is empty. hasPendingBindings always returns false, and invalidateAll requests a rebind that has nothing to do. So the buttons in the layout never get click listeners, and taps fall through with no effect. The class comment describes exactly this state.

I want executeBindings to wire each control button to the controller. play_pause, player_replay_button, rewind, fast_forward, previous_episode, next_episode, player_episodes, settings, toggle_orientation and skip_intro should map to onPlayPauseClick, onRestart, onRewind, onFastForward, onPreviousEpisode, onNextEpisode, onEpisodesToggle, onSettingsClick, onOrientationToggle and onSkipIntro. These match the action methods of the PlayerControllerListener interface, which the controller view is meant to implement. I could add more fields to the findViewById-by-index mapping, but the static table only lists some ids. Looking each id up from getRoot() and skipping it when it is null is simpler, and it copes with layout variants that leave out a button such as skip_intro or the episode arrows.

For the framework to actually run executeBindings, the binding needs dirty state. I will keep a flag that starts true, is set by setController and invalidateAll, and is reported by hasPendingBindings. setController should also call requestRebind. executeBindings clears the flag first. If the controller is still null it returns and binds nothing, and a later setController triggers a rebind. The lambdas capture the controller in a local final variable, so each listener calls the controller that was current at bind time. A new controller gets fresh listeners on the next rebind.

Elsewhere, the inflater now calls DataBindingUtil.inflate, and the cast to ControllerBinding still needs to hold, so the layout must still resolve to this class. That needs a check. A test should inflate the layout, set a fake controller, execute pending bindings, and confirm that clicking each button calls the matching method exactly once. It should also confirm that clicking before any controller is set does nothing and does not throw, and that replacing the controller sends clicks to the new one.